Analytics reporting from the athlete profile screen, and from other screens that report page views, does not match the shared Omniture reporting helper. Each screen passes its values under its own ad-hoc argument names (pagename, prop2, axmdid, fSection and so on), so the calls do not line up with one signature and it is unclear which value fills which report field. Every screen should report through the helper's single, descriptive set of fields, with the same values as today. The profile screen's launcher should also be easy to call from any caller that holds a Context.

Today callOmniture in AthleteProfileActivity passes the profile values under names like pagename, prevpage, axmdid, schoolID and careerID. Other screens use entirely different names for the same positions, so the helper's parameter list and its callers have drifted apart. I am moving this call onto the helper's descriptive names. "profile-home" becomes screenNameOrH3InDoc and pageName, the hierarchy string becomes siteHier, athleteName becomes careerName, schoolId becomes teamId, careerId becomes playerId and schoolCity becomes city. The fields we have no data for stay blank, including the article and filter fields that the helper now expects. Matching each old name to its meaning matters more than keeping the old order, because a wrong match silently sends an ID under the wrong report key.

The launcher in the companion is declared as a Context extension, Context.start. From outside the class that form is awkward to call and reads oddly. I am turning it into a plain start that takes the context as its first argument. I am keeping the existing body by wrapping it in with(context), so Intent(this, ...) and the extras stay untouched. The body becomes an expression body, so I should check that the inferred return type is what callers expect. Every existing call site has to switch to passing the context explicitly, and those call sites still need a look.

A test should check that the reported page carries careerId as playerId, schoolId as teamId and the athlete name as careerName. It should also check that the intent built by start carries the same extras as before.